The app never starts telemetry when it launches. Its pings are not registered, and the SDK is not given the app's build info. As a result, no version or build date reaches the reports from a real start. Only a test sets this up by hand. The app's own start should do it.

Right now BrowserApplication.onCreate does only two things: it calls super.onCreate and builds Components. Nothing registers Pings with Glean, and nothing initialises Glean with GleanBuildInfo.buildInfo. The build info test covers this by calling Glean.initialize and Glean.registerPings itself. That means the test passes while a real launch would send nothing, or send pings without the version and build date in client_info. The fix is to do both steps in onCreate, right after components are created. I'll pass uploadEnabled = true, as the test does. I register the pings before calling initialize so they are known when the SDK starts.

Next I'll change the test so it stops setting up Glean. It should check that the Robolectric application is a BrowserApplication and that Glean.buildInfo is the very same object as GleanBuildInfo.buildInfo. Then it submits dauReporting and checks client_info, which pins down that the start itself did the wiring. I should also look at whether other Robolectric tests that initialise Glean on their own conflict with this now.